The cuisine branch of ViewStateMapperFactory no longer builds against the current store and mapper types, and the gender item factory provider it imports now lives in the genderitems package, not onboardingdi. The factory should compile again and still hand out a fresh CuisineTypeStore on each call. That store should be fed from the global state machine's state and use the cuisine view-state mapper's mapping, as it does today.

In the fallback branch, get casts firstProvider's value to GlobalStateMachine and holds it as a bare StateStore. It takes a CuisineTypeViewStateMapper from secondProvider cast to CuisineViewModelFactory and passes store.state plus the method reference viewStateMapper::mapToViewState into CuisineTypeStore. StateStore probably takes type parameters now, so I give it GlobalState and ReduxAction. CuisineViewModelFactory.get() probably returns something wider than the mapper, so I cast its result explicitly. CuisineTypeStore probably expects a MapToViewStateFunction rather than a plain function type, so I wrap the mapper in one instead of keeping the method reference. Both signatures still need a look to confirm. I'll leave a short comment saying it is the mapper's mapToViewState.

The GenderItemFactoryProvider import has to point at genderitems. The old onboardingdi class is probably gone, and other users of it still need checking. Nothing is cached, so a test should call get twice on the fallback branch and get two distinct CuisineTypeStore instances. Each should read the GlobalStateMachine's state and map it through the mapper. A wrong provider type should still fail on the cast.